Naming across our shared Compose UI components is inconsistent. Click callbacks use component-specific names like onLoginClick, and some test-tag constants are lowerCamelCase. Callers should see a uniform API, with plain onClick and PascalCase tag constants. That makes the components predictable to use and to test.

In this account screen, the auth button inside AuthPersuadeCard is wired with onLoginClick, and the payments settings row uses AccountScreenTags.paymentsButton as its test tag. Related call sites follow the same ad hoc style. LanguageButton, for example, takes onLanguageClick, currentLanguageCode and languageCodes. The shared components are being brought in line with the usual Compose convention: a single onClick for the primary action, and PascalCase for constant-like tag values. Every caller therefore has to be updated in step.

Here I only need to pass onLogInClick as onClick to theme.AuthButton and switch the tag reference to AccountScreenTags.PaymentsButton. I'm not adding aliases or deprecated overloads, because a clean rename keeps the surface small and the compiler will flag any missed caller. I still need to check the AuthButton and AccountScreenTags definitions, plus any UI tests that look up the payments tag, so they match the new names.